On the template manager, a search that finds nothing shows "No Templates Available" and turns off tapping. After the search is cleared and templates are listed again, tapping one still does nothing, so a template can no longer be picked. Loading the next page of templates also changes the shown list before the new page is ready, and the view does not land on the newly added rows. Templates should be pickable again once they are listed, and a page should appear only when its data arrives.

Today the empty-result path puts in a placeholder adapter and calls setOnItemClickListener(null) so the "No Templates Available" row cannot be tapped. Nothing ever installs the tap handler again, so after the search box is emptied and templates come back, a tap neither finishes the activity nor returns the template_name. I plan to keep the anonymous listener that onCreate builds in a field and set it again wherever real templates are shown. That is cleaner than creating a new listener at each of those spots. Also, the background task clears templateList while the adapter on screen still reads it. I plan to collect rows into a task field listReceived, which stays null unless code "1" arrives, and swap them into templateList in onPostExecute on the UI thread.

The list's row count therefore has to stay at the old value until the task completes. When a later page is appended, the view should keep its place on the last row instead of jumping back to the top. Other list screens probably need the same fix. Tests should check that a template can be picked after a search with no results, and that with 12 templates the list shows 10, still shows 10 right after a load-more, and shows 12 only after idle, with a first visible position above 0.